The screen tests keep two separate helper classes, one for the people-area tests and one for the profile, certificate, list, studio and task-box tests. Each repeats the same work: making backend users, logging one in, reading stored rows, sending another user's requests, and reaching views, list rows and dialogs. Small one-off helpers, such as the follow check in the home-page test, also sit in individual test classes. Every fix has to be made twice, and the copies are drifting apart. All screen tests should draw on a single shared set of helpers.

Right now PeopleHomeTest takes its role constants and helpers from PeopleFixtures by static import: STUDENT, STUDIO, TEACHER, call, click, id, logIn, openDialog, rows, simpleUser, text, type and user. It also declares its own private follows(user, followed), which asks PeopleApi.follows against BackendServer.store() using the two ids. The second fixtures class, used by the profile, certificate, list, studio and task-box tests, carries nearly the same imports and bodies for users, login, backend rows, foreign requests, pictures and dialogs. These are two copies of one toolkit, and the home-page test's follows is a third piece that only one class can use.

I am moving everything shared into one package-private final class, Fixtures. It will hold the role constants, user creation and logIn, simpleUser, id, rows, call, the picture helpers, view access, and follows. PeopleFixtures keeps only what is specific to the main screen, its tabs and long presses. The other fixtures class keeps only what is specific to its own area. I could put these helpers in AppTestBase, since every test extends it. But inherited statics would hide or shadow helpers of the same name that a test class declares or imports. A separate class that tests import by name avoids that, and a test still reads the same at the call sites.

For PeopleHomeTest this mostly means switching the static imports from PeopleFixtures to Fixtures and importing follows instead of defining it. That also lets it drop its imports of BackendServer and PeopleApi. The one behavioural difference is in openDialog. In Fixtures it returns the Dialog itself rather than a View. So the two enrolment-form tests that call openDialog and then type into user_real_name_et, user_Phone_et and user_address_et need a Dialog local and an android.app.Dialog import. The matching type overload in Fixtures has to accept a Dialog and find the field within it. The other fixtures class and the remaining tests across the areas need the same import switch. I still need to check each of them for local helpers that now collide with, or duplicate, what Fixtures offers.

There are edge cases in the consolidation. Any helper that exists in both old classes may differ slightly between the two copies, and I have to pick the behaviour both sets of tests expect. User creation in particular has to keep producing a finished profile with the right itr for each role. Otherwise role-dependent screens change under the tests. Tests that called the old user(...) should see the same stored fields as before. Where a newer helper takes free-form field pairs, it must keep numbers as numbers so that itr stays numeric.

No new test is needed. The existing screen tests are the check, and they should pass unchanged in what they assert. The home-page follow assertions in particular should give the same answers through the shared follows. The enrolment-form tests should still fill in and submit the dialog with openDialog returning a Dialog. If anything fails after the switch, it most likely points to a place where the two old copies quietly differed.